In the Lookbase screen's quality-selection code, the local variables that hold the parsed stream URL pieces are named `u0` and `u1`. The names say nothing about what the values are, so the block that builds the 360p/480p/720p/1080p playlist URLs is hard to read and review. The values should get descriptive names, and the behaviour must stay exactly the same.

In the response callback, the code reads the page body and takes the last path segment of `url` via `Uri.parse(url).getLastPathSegment()`, storing it in `u1`. It then strips that segment from `url` with `replace` to get `u0`. For each of "/360/", "/480/", "/720/" and "/1080/" found in the page, it appends a title and the URI `u0 + "<res>/index.m3u8"`. Nothing is wrong with the logic. The problem is only that `u0` and `u1` hide what they hold. I'll rename `u1` and `u0` to `lastSegment` and `streamBase`, which describe a segment and the base that the per-resolution playlist paths are appended to.

This is a pure rename inside one try block, and both are locals, so nothing else in the file or project needs to change. I'm deliberately not touching the `replace` call. It removes every occurrence of the segment and would misbehave if the segment were null or repeated elsewhere in the URL, but changing that would alter behaviour, and it belongs in a separate change. No new test is needed. Any existing check should still see identical `uris` for a given URL and page.